The race editor's "Sendout" menu does not work. It never appears in the menu bar, and its send entries have poor or missing labels. It also lists image-shuffle and movie sends that cannot run without a channel and content the editor supplies. Users need a Sendout menu whose entries match the editor's buttons and can actually run.

Today the contributor builds a "Sendout" submenu and inserts it after "additions". The application's menu bar has no such group, so the submenu has nowhere to go. I want the advisor to add an MB_ADDITIONS group marker between Configuration and Help. The aggregator SendPackageAction labels itself "Send &" plus the length, which doesn't say which channel it sends to. I want it labelled like the editor's button, "Send" or "Shuffle" plus channel.getControllerKey(). That means the channel can no longer be null, and the constructor comment should say so. FeaturePackageAction sets no text at all, so I give it "Feature" plus the controller key.

The image-shuffle and movie actions need a channel and a payload that only the editor's buttons supply. Running them from the menu would have nothing to send. I drop them from the submenu rather than wire up a picker, and the comment explains that only the editor runs them, along with the command action.

A test should check that the Sendout menu appears before Help and lists each channel entry with its expected label. It should also check that the image and movie entries are absent.